The line-in edit progress fragment overrides `d` and calls `broadcastManager.a`. From those names alone nobody can tell which lifecycle hook runs or what the broadcast call does. These fragments should use the readable Fragment lifecycle and LocalBroadcastManager method names, so the flow can be followed and maintained.

Today `LineInEditProgressBaseFragment` overrides `d(Bundle)`, which is in fact onCreate. It logs, calls `super.d`, then `startOperation()`. Its pop-to-setup path hands an intent carrying `POP_TO_SPECIFIED_TAG` to `broadcastManager.a`. The parent `LineInProgressBaseFragment` is being moved at the same time to a real `onCreate`, to `getArguments()`, and to a field typed as androidx `LocalBroadcastManager`. Once that happens, `super.d` and `broadcastManager.a` no longer match anything. So this class has to switch to `onCreate`/`super.onCreate` and `sendBroadcast`. `LineInSetupBaseFragment` gets the same treatment.

The order of calls is the important part. `startOperation()` still has to run after `super.onCreate`, because the parent reads session, source device, mode and output devices from the arguments there. I am renaming only and leaving the ordering as it is. I am also leaving the comment that names `super.d` as it is. A test should check two things: `startOperation` sees those fields already filled in, and the pop intent reaches the `LineInSetupFragment` tag through `sendBroadcast`.